The asset screen fragment (AssetFragment) overrides and calls the Fragment, RecyclerView, Glide and dialog APIs through short, unclear names such as a(), m(), q(), u() and j(). These do not match the support library's documented lifecycle and accessor names. As a result the asset grid may never be set up, loaded, downloaded or released the way it should. The fragment should use the standard API so that each part runs at the right point in the lifecycle. The grid or strip must be laid out per category and mode, items must download through the dialog, previews must be saved, and the loader must be released when the fragment is destroyed.

Today the fragment declares `override fun a(...)` three times, once each with the argument lists of onCreate, onCreateView and onViewCreated, plus `override fun j()` for teardown. It reads arguments through `m()`, the host activity through `q()` and the fragment manager through `u()`. It also drives the StaggeredGridLayoutManager, the adapter, the download dialog and Glide through methods like `e()`, `a()`, `c()`, `g()`, `b()`, `f()` and `a(target)`. What those names are meant to map to is unclear from here. Against the support library's public API they do not read as the lifecycle hooks and accessors the logic needs. So I want every one of them expressed through the documented names. Then the framework calls the fragment, and a reader can follow it.

The mapping follows from how each call is used. The bundle reads become `arguments`, the context becomes `activity`, and the lifecycle overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`, with `onCreate` and `onDestroy` still calling super. In the dialog, `arguments = bundle`, `isCancelable = false` and `show(fragmentManager, tag)` replace the three opaque calls. The Glide chain becomes `asBitmap().load(...).into(...)` with `onResourceReady` in the SimpleTarget. The adapter bounds check uses `itemCount` and the refresh uses `notifyItemChanged(position)`. The staggered layout's gap handling goes through the `gapStrategy` property. I keep all behaviour otherwise identical. That covers the span fallback to 3 for "g", 4 otherwise, and the staggered three-column case for "b" that returns 0 to skip the grid. It also covers the horizontal LinearLayoutManager for non-zero modes, the "/as/b/" load path and the interstitial call on MainActivity.

The `findViewById<RecyclerView>` calls get `!!`. Against the SDK this project builds with, the result probably comes through as nullable rather than as a platform type, so assignments like `.layoutManager =` would not compile without it. EditorTextActivity needs the same treatment for its option list, colour slider, seek bars and edit text. I prefer `!!` over safe calls here. A missing `listAsset` view is a layout bug that should fail loudly, not leave a blank screen silently.

A few spots need care. `val activity = activity` in onViewCreated shadows the property. In Kotlin the initializer cannot see the local being declared, so it resolves to the fragment's `activity`. It compiles, but probably with a shadowing warning. In `onAssetsLoaded` I keep the null check on `activity`, because the callback can arrive after detach. `saveAsset` uses `activity!!`, which still sits inside its try. `fragmentManager` can be null when the fragment is detached. Passing it to `show` would then fail inside the dialog, so that path is worth a look, though the call is already wrapped in the try in `openAsset`.

In `onDestroy` the loader's listener is still cleared and `release()` is still called before `super.onDestroy()`. That ordering matters, because otherwise a late `onAssetsLoaded` could touch a dead view. Other files in the project, such as EditorActivity and its dialogs, use the same patterns. They probably need the same renaming, and I'll check them as I go rather than assume.

For testing, I'd build the fragment with an arguments bundle in a host activity. With mode 0 and category "g" the list should get a three-span GridLayoutManager. With "b" it should get a StaggeredGridLayoutManager using GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. A positive "span" argument should win for other categories, and a non-zero mode should get a horizontal LinearLayoutManager. A further test should destroy the fragment and assert that the loader's listener is null and release was called. Finally, `saveAsset` with a position outside `itemCount` must not notify the adapter.